The live-square item view still uses meaningless names. The label text is held in a local called `str`, and `onChangeSkinType` takes an `int i`. Anyone reading the label-visibility rule or the skin-caching check has to work out what each value means. The sibling list and row classes have the same problem. The names should describe their contents, and behaviour must stay exactly the same.

In `LiveItemView`, the label name comes from `liveInfo.getLiveInfo().label_name` and is stored in `str`. The label view is hidden when `showLabel` is false or the string is null or empty according to `StringUtils.isNull`. Otherwise the text is set and the view is made visible. `onChangeSkinType` compares its `int i` with `mSkinType` and reapplies the background and text colours only when the two differ, then stores the new value. I am renaming these to `labelName` and `skinType`. The local should be named after the field it reads. The parameter should match `mSkinType` and the name the callers in `SubListLiveRow` and `SquareSubTabList` will use, which I am cleaning up the same way.

This is a pure rename. The conditions, the resource ids and the order of the calls all stay untouched, and nothing outside the method signature's parameter name is visible to callers, so no call sites need to change. I am not going to convert the numeric resource ids to named constants here; that is a separate, riskier step. Existing behaviour tests should still pass as they are. The ones worth having check two things: the label is hidden when `showLabel` is off or `label_name` is empty, and a repeated `onChangeSkinType` call with the same type does no work.